When the read-write SNMP community is changed through the settings and saved, the tool keeps using the old community for its own later requests, and the settings no longer report the new value. After saving, the controller should authenticate with the new community and the settings should report it, so that follow-up operations do not fail against the device.

Today the Settings object holds a read-write community string that saveSnmpSettings writes out when the relevant snmpMap entry (I(2127)) is flagged. The DAEController keeps the community it was built with as its password and probably goes on sending that value. Once the device accepts the new community, that stale password no longer matches. So after a successful save, the controller's password has to take the new value, and getRwCommunityString still has to return "public2" and not reset to something read back. I still need to look at how the save path updates the controller, in which order the writes happen, and whether anything re-reads the community afterward.

To test this properly, the simulated SnmpDevice needs a settable write community. Its constructor is extended with the OID the community lives under (null where a test doesn't care). The shared test setup also seeds a value under I(3620) with "127.0.0.1", which the save path probably reads. The test builds a real controller against the device, sets "public2", and checks both controller.getPassword() and settings.getRwCommunityString().